Throughout the activities, the calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know that 0 means private, and some files carry comments just to say so. The mode should read as what it is, with behaviour and stored data left as they are.

In Alhamdolillah, onCreate and onStop each open the SETTING_INFOSAL preferences file with mode 0. onStop then writes the counter label, entered number and title through apply(). Day_13, Day_14, Day_22 and the other day activities use the same literal. Since 0 is the value of Context.MODE_PRIVATE, the behaviour is already correct. The problem is only readability, and the comments in Day_13 and Day_14 that spell out "mode 0 is MODE_PRIVATE" show that the literal confuses readers.

I will use the inherited MODE_PRIVATE constant at every call site, in both onCreate and onStop, so each pair visibly opens the same file. The stale mode-explaining comments can then be trimmed. The file names and keys stay the same, so existing saved data is still read. A test that writes in onStop and reads after recreation should pin down that the values still round-trip. I still need to search the rest of the project for any remaining literal 0 mode arguments.